The news list adapter loads article images through an unclear single-letter class, `e.g.a.t`, and a chain of `a(...)` calls. Nobody can tell what it does, and it ties us to an opaque dependency. News images should load through the standard, readable Picasso API, with the same behaviour as today.

In `getView`, `NewsAdapter` checks whether the item's `NEWS_IMAGE` is non-null and non-empty. If so, it makes `holder.imageView` visible and runs `t.a(context).a(url).a(holder.imageView, null)` inside a try/catch that swallows any exception. The call shape reads like an image loader's get-instance, load and into steps, but the names say nothing. I'm mapping them to `Picasso.with(context).load(...).into(holder.imageView, null)`. The null callback, the visibility toggle and the silent catch stay exactly as they are, so behaviour shouldn't change. I'm keeping this change to swapping the import and the call. I'm not adding error placeholders or a callback, so the scope stays small.

`NewsEntity` gets its public `NEWS_IMAGE` field in its own class. The build also has to depend on Picasso at a version that still offers `with(context)`, which probably needs a look in the Gradle setup. Any other use of `e.g.a.t` across the project should probably move the same way. A test should pin down two things: an item with an empty or null image leaves the view's visibility untouched, and a valid URL makes the view visible and starts a load.